An anchored dialog such as a tooltip opened through a MarketDialogRunnerLink can't be told how to sit beside its anchor. Its placement is fixed today. Callers need to pass placement preferences through the link so that anchored dialogs respect them, while other dialogs keep working unchanged.

MarketDialogRunnerLink wraps a runner. Today its only anchoring hook is the position-tracking path: it computes localToScreen for the anchor's LayoutCoordinates and calls setAnchorLocation on the runner with the result. Nothing carries the placement preferences, which are AnchorDialog.AnchorOptions. The runner type that would use them is ComposeMarketAnchoredDialogRunner. The link holds a more general runner, and ordinary dialogs flow through the same link.

I'm adding an internal setter that safe-casts the runner to ComposeMarketAnchoredDialogRunner and assigns its anchorOptions. When the runner is any other kind, the call does nothing. I prefer this to throwing or widening the base runner because options mean nothing for dialogs that aren't anchored. Null is accepted and probably means default placement. I still need to check that the anchored runner exposes a mutable anchorOptions property and applies a change while the dialog is showing. Tooltip code and similar callers will need to call the setter. Tests should pin two cases: options reach an anchored runner, and a non-anchored runner is left alone without error.